In screenshot settings, the save-to-album switch can look off while the handler treats it as on. Tapping it then clears the preference instead of asking for permission. Also, an empty save-path pick toasts a delete-confirm message. Both confusing behaviours should be fixed.

Today the btn_setting_permission handler decides whether the switch is on purely from AppPrefs.isSaveToAlbum(). The comment says only that turning the switch off clears the preference, but initViews is what shows the switch state, and initViews probably also requires the storage permission to be held, so a stored "true" with the permission revoked draws the switch as off. A tap on that visibly-off switch then takes the "on" branch: it sets btn_close and writes false, never requesting permission. I'll make the handler use the same test as the display, ScreenshotStorage.getInstance(this).hasStoragePermission() combined with isSaveToAlbum(), so the stale-preference case falls through to the SDK 29+ and older permission branches. I'd rather match the display than rewrite the preference on load, which would lose the user's choice.

Separately, when both savePath and saveFolderName are empty the toast uses AppStrings.DialogStrings.deleteConfirmMessage, which is plainly the wrong text; unknownErrorMessage fits. Tests should pin that a tap with the preference true but no permission leads toward a permission request and not a silent clear, and that the empty-pick toast text is the unknown-error string.